Shop opening and closing times show up as raw stored values. This happens on the shop settings screen ("Opens at …", "Closes at …") and in the dashboard header. Shopkeepers should see these times in a readable, locale-friendly format, so the settings and the Today tab look consistent and are easy to understand.

In ShopSettingsScreen the two TextAction buttons build their labels by joining "Opens at " and "Closes at " with opensAt.value and closesAt.value directly. The user therefore sees whatever string the time picker stores, probably a 24-hour "HH:mm" value, not a friendly time. The dashboard header has the same problem with shop.closesAt and shop.opensAt. The fix is to pass the times through the shared formatTime helper from app.format, next to formatPrice, instead of writing local formatting here. That keeps one place for the display format. pickingTime, the stored opensAt/closesAt values and what gets saved stay unchanged. Only the labels change.

The header also needs a case for when opensAt equals closesAt. There it should say "Open now, all day" rather than "till" some time. The settings buttons keep showing the two formatted times. A test should check that formatTime turns a stored value such as midnight or a late-evening time into the expected readable label, and that both button labels use it.